Two problems with the button's state handling. Changing the state while the button is loading makes it clickable again mid-load, unless disabled clicks are allowed. Applying custom corner radii after a state change also alters the shared state drawable, so other buttons using it can end up with the wrong corners.

In the state setter, when disabledButtonClickable is false, I set binding.root.isEnabled to value != ButtonState.DISABLED. That ignores loading. If the loading setter has disabled the root and the state then changes to anything other than DISABLED, the button becomes enabled during the load. I'll make the flag also require !loading, so either condition keeps it off. When disabledButtonClickable is true, the comment says the loading setter alone owns enabled, so that branch stays as it is.

For the corners, AppCompatResources.getDrawable can return drawables that share constant state. Calling setCornerRadii on the raw GradientDrawable can leak into other instances. I'll call mutate() first and cast the result back, so the radii stay on this button. Tests should check that a state change during loading leaves the button disabled, and that two buttons with different radii don't affect each other.